The abstract main menu presenter still uses the old menu state enum and the old item animator from the notifications menu package. Its subclass and other callers now use the versions in the main menu package. The base class has to use those same types so that the menu state and the item animator hook match everywhere. Otherwise overrides and state checks no longer line up and the build breaks. The behaviour must not change: state restore, the hide/show callbacks and the hide guard should all work as they do now.

MainMenuPresenter3 keeps a `state` field typed as the notifications package's MainMenuState. It declares `createItemAnimator()` as returning that package's MenuItemAnimator.

The rest of the class is built around those types:
- `attach` sets `state` to HIDDEN directly so that no onMenuHidden callback fires.
- `restoreState` reads the bundle under `MENU_STATE_KEY`, falls back to `getDefaultState()` (which returns null), and only acts when the value is SHOWN.
- `setState` refreshes visibility, then fires `onMenuHidden` or `onMenuShown` only on a real change.
- `requestHide` bails out when the state is HIDDEN or IN_PROCESS.

The problem is that the menu state and item animator now live in the main menu package as MenuState and MainMenuItemAnimator. The Kotlin MainMenuPresenter subclass imports those, aliased under the old names. Its `createItemAnimator` override therefore returns the new animator type, while the abstract method in this class still promises the old one. Those signatures no longer match. Another Kotlin caller also imports the new MenuState under the old name and compares against `getState()`. An enum from one package never equals an enum from the other, so those checks would quietly fail even where they compile.

The Kotlin files can keep the old spellings through `import ... as`, but Java has no import aliases. So in this class I rename the types in place:
- the field;
- `getDefaultState`, `getState` and `setState`;
- the local in `requestHide`;
- the local in `restoreState`;
- the abstract `createItemAnimator`;
- the local `itemAnimator` in `attach`.

A thin adapter or a mapping between the two enums would keep two sources of truth and invite exactly the identity-comparison bugs I want to avoid. Every constant this class touches (HIDDEN, SHOWN, IN_PROCESS) has to exist on MenuState. I should confirm that before relying on it. MainMenuViewHolder stays in the notifications package; only the state and animator move.

The main edge case is restoring from a Bundle. `restoreState` compares the stored value to `MenuState.SHOWN` by identity. If something still writes the old enum under `MENU_STATE_KEY`, the menu would never reopen after a configuration change. Worse, the cast inside `getOrElse` could fail, depending on how that helper reads the value. Whatever saves the state probably writes `getState()`, which now yields the new type, so saving and restoring stay consistent. I still need to check the save path and confirm it.

A null or missing bundle still goes through `getDefaultState` and restores nothing, leaving the menu hidden. The comments about attach setting HIDDEN directly and only SHOWN being restored remain true.

Beyond this class, anything else that calls `getState`, `setState` or overrides `createItemAnimator` must switch to the new types as well. The Kotlin callers I know of are already on the new types. Any remaining references to the old MainMenuState and MenuItemAnimator should be hunted down. Once nothing uses them, the old types can probably go.

Tests should pin down the unchanged behaviour with the new type:
- `setState` with a new value fires the matching listener callback exactly once, and repeating the same state fires nothing.
- Restoring a bundle holding SHOWN triggers `animateShow`.
- A null bundle leaves the menu hidden without calling `onMenuHidden`.
- `requestHide` does nothing while the state is HIDDEN or IN_PROCESS and calls `animateHide` otherwise.